The junk cleaner screen works, but its code is full of leftover boilerplate that makes the compiler complain and the logic harder to read. Lists are created without type parameters, which raises unchecked warnings. The scan tasks are started with an explicitly built empty array. Sizes are wrapped and unwrapped by hand where Java does this on its own. The same clutter appears in several other places in the app. I want this cleaned up so the code reads as ordinary modern Java and builds without these warnings. Scanning, grouping, selection and the displayed totals must behave exactly as they do now.

Today the fragment builds `junkGroups` and every `currentGroup.children` list with a raw `new ArrayList()`. Assigning those to typed fields compiles, but only with unchecked warnings, and it hides what the lists are meant to hold. The three scan tasks, for app cache, files and processes, are each started with `execute(new Void[0])`. When a selected item is recorded, its size goes through `Long.valueOf` before it is stored in `selectedSizes`. `updateSelectedSize` and `updateTotalSize` then call `.longValue()` on each element as they add it up. None of this is wrong, but all of it is noise.

The cause is the same in each case: work is done by hand that the language already does. The diamond operator lets the compiler infer the element type from the field it is assigned to, so `new ArrayList<>()` gives the same object as before, with no warning. `execute` takes varargs, so calling it with no arguments builds the same empty array as `new Void[0]`. Autoboxing turns the size into a `Long` when it is added to `selectedSizes`, and auto-unboxing turns it back in the `+=` sums. The bytecode should come out essentially the same. That is why I count this as a readability and warning fix and not a change in behaviour.

I am keeping the edit deliberately narrow. The code invites bigger changes. `updateSelectedSize` and `updateTotalSize` contain identical summing loops. The index loops could be for-each loops or streams. The four suffix-grouping passes in the file scan callback could be folded into a table. Each of those would touch control flow, and the grouping in particular has comments about paths that match more than one test. I don't want that logic reshaped under a cleanup label. Putting `@SuppressWarnings` on the class would quiet the compiler too, but it would hide the problem and leave the clutter in place. So I only remove the explicit boxing, the raw types and the empty-array arguments.

There are edge cases to think through. Unboxing a null `Long` in the sums throws a `NullPointerException` either way, just as `.longValue()` on null does now, so nothing changes there. With the diamond, `currentGroup.children` still starts empty for each group, and `size` still builds up from `info.size` in the same loops. The duplicate check on `selectedPaths` before adding to `selectedSizes` stays as it is. So the path list and the size list stay in step as before. `Long.valueOf` and autoboxing share the same small-value cache, so even identity comparisons, if any existed, would behave the same.

The same pattern appears elsewhere, and I'm cleaning those up together. In `YearAdapter`, `String.format` receives a hand-built `Object[]` with `Integer.valueOf`, and `setTimeInMillis` is given `l.longValue()`. `CalendarHolder` unboxes its `millis` field the same way. `RippleUtils` looks up `setMaxRadius` through reflection with a `Class[]{Integer.TYPE}` and an `Object[]` argument, where `int.class` and a plain varargs call do the same job. I still need to check the remaining call sites across the project for the same leftovers, and to confirm that each field gets the element type I expect.

Since no behaviour changes, tests should confirm that nothing moved. A scan should still produce the app-cache, log, temp, thumbnail and process groups, with the same children and the same `size` totals for a fixed set of `JunkInfo` entries. Selecting items should still update `selectedSize`, and formatting it through `SizeUtils.formatSize` should give the same number and unit as before. The year picker should still show the year text and content description correctly. A clean build with the unchecked warnings gone in these files is the other check that matters.